SyncManager's names no longer match what they hold or do. Its fields, constructor parameters and methods have misleading names: the customer-supplied user id is called `userId`, and the metadata-update entry point is called `sendEvent`. Callers in Store should read clearly and line up with the renamed SyncManager API, with no change in behaviour.

Store calls into SyncManager in two places that now read wrong. `newMetaData` forwards to `syncManager.sendEvent`, even though that method calls `updateState` with the assignment, results and forced variants. It neither sends nor is it an event. When the customer identifies a user, Store calls `syncManager.setUserId`, yet the value passed is `customerUserId`. On the SyncManager side, I'm renaming the identity pair from (appKey, userId) to (userId, customerUserId). The setter becomes `setCustomerUserId` and the metadata method becomes `newMetaData`, so Store's two call sites have to follow.

I'm renaming rather than adding aliases so that old names don't linger beside new ones. The argument lists stay in the same order, so Store passes exactly what it passed before. The constructor call that builds SyncManager, wherever it lives, keeps its positional order but should be re-read with the new parameter meanings. StateMachineWalker's CRC input still joins the same two values in the same order, so bucketing shouldn't shift. A test that pins a known experiment's variant selection before and after would confirm that.